Protobuf messages in these hand-maintained classes, starting with PurchaseOrderDTOProto, come back from build() without the unknown fields that their builder collected. A message parsed or merged with fields this code doesn't recognise should keep them and write them back out, not silently drop them.

Right now the builder-taking constructor only calls super(builder). The comment beside it says the superclass takes the builder's unknown fields, but the built message still reports an empty set. This class probably works against a GeneratedMessage version whose base getUnknownFields() doesn't return what the builder gathered, so anything the builder held is lost on build(). I could change how buildPartial assembles the message, but the constructor is the one place every builder-made instance passes through. So I'll give the message its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(), and set it from builder.getUnknownFields() there. A final getUnknownFields() override will return that field.

The default instance is built through a separate constructor. It keeps the empty default set, which is the correct value for it. The same fix goes into every sibling message class (THSProto, VendorProto, TripProto and the others) so they all behave alike. Whether serialization and getSerializedSize actually read getUnknownFields() still needs a look. A test should parse bytes carrying an unfamiliar field number, rebuild the message, and check that the field survives in getUnknownFields() and in the re-serialized bytes.